In the image gallery, paging is meant to loop: after settling on one of the duplicate edge pages, the pager should jump silently to the real page for that image. The check for when to jump hardcodes the page offset and needs a separate special case for one image. Wanted: jump only when the current page is not the canonical page for its image, for any number of images.

The scroll-state listener takes the pager's current item. When scrolling goes idle, it jumps if `mAdapter.getRealPosition(position) + 1 != position` and `getItemCount() > 1`. The jump target is `mAdapter.getPagerPosition(mAdapter.getRealPosition(position))`. So the condition assumes the adapter's mapping is always "real plus one". It needs the item-count guard because that assumption probably breaks when there are no copy pages. That repeats, by hand, knowledge that `getPagerPosition` already holds. If the two ever disagree, the pager jumps when it shouldn't, or fails to jump when it should.

I'll compute the canonical pager page once with `getPagerPosition(getRealPosition(position))`. I'll jump only if that page differs from `position`, and use the same value as the jump target. This makes the condition and the target agree by construction and removes the count guard. It does rely on both adapter methods mapping a lone image to its own page, and on them behaving sensibly with zero items, so I still need to check them. Tests should cover three cases. Settling on either copy page lands on the matching real page. Middle pages never trigger a jump. A single-image gallery never jumps.